The group settings screen content class still points at type names that the rest of the app no longer uses. Its last constructor argument and the matching field are typed as the string-resources holder, while the object that callers actually pass there is the navigation actions holder. The success branch also builds the group-info list body under an outdated class name. The screen should compile against the current names and keep rendering the group-info list exactly as before, with the same colors, state and callbacks passed through in the same order.

Right now GroupSettingsContent imports app.resources.StringResources and types its final constructor parameter and public field `strings` with it. In the success branch of its composable body, it casts the group info state to SuccessState, pulls out groupInfo, and hands a GroupInfoListContent to p1.j_2.b as the lazy-list content. That content receives the success state, the colors, the selected-member state and the member-sheet callback, the current user id, the exit-dialog callback, the view model, the context and the content state. The problem is naming drift. The value this class carries under `strings` is really a NavActions, and the list body is now called GroupInfoContent. The same kind of rename is happening elsewhere too, for example ContextLambda becoming actions.ContextAction in GroupHeaderItem, so this file needs to follow.

I plan to swap the import to app.navigation.NavActions and retype both the field and the constructor parameter. I will keep the field name `strings` and the parameter order as they are, so any code reading the field by name is unaffected and the positional constructor calls only need a different type at the last slot. Renaming the field to match its type would be cleaner, but it would widen the change, so I'll leave that for later. For the list body, I will construct GroupInfoContent with exactly the same fifteen arguments in the same order. I will leave the surrounding composer.X group keys and the always-paired composer.q(false) calls untouched, because changing them would alter the composition structure.

Every place that constructs GroupSettingsContent still needs a look, to confirm it passes a NavActions, and I should check that GroupInfoContent's constructor matches the argument list I'm reusing. A test should pin down that the success state still produces the group-info list with the 32 bottom padding and the same passed-through values, and that the class builds when given a NavActions.